When the app has no account, or the user has not given consent, the remote sync does nothing at all, so the shared recipes and prices never arrive. The shared cookbook is public and should sync for everyone, signed in or not, while everything else stays gated.

Right now syncRemoteBody returns immediately when repo.ready() is false. That skips pushing pending jobs, polling the "czeka" AI tasks, the health-data sync and, as the last step, the shared recipes and prices sync. Only that last step needs no account or consent, because the shared cookbook is public. The early return is the cause. I keep the gate where it is and run RecipeAndPriceSync(repo).run() before returning, instead of moving the gate further down. Moving it would mean checking readiness separately around the push, the order polling and the health sync, and one missed check would leak account-bound work.

Edge cases: when ready() is true, the order of steps stays the same. When it is false, RecipeAndPriceSync has to cope without any account data. That still needs a look, in case it reads household or credential state internally. The header comment also needs a line saying this. A test should use a repo where ready() is false and check that recipes and prices are fetched while pushPendingBody, order polling and the health sync do not run.